Job plans defined at site level are never matched to work orders by the job-plan-revision queries in VMOWJ. The site-level branch compares the job plan's orgid against the work order's siteid, so it rarely matches. Site-specific job plans should be picked up like organization-level and global ones.

In VMOWJ, both SQL strings use the same scope filter on jp, and it has three branches. The first takes global job plans where orgid and siteid are null. The second takes organization job plans where jp.orgid=wo.orgid and siteid is null. The third branch is meant for site job plans, but it tests jp.orgid=wo.siteid and jp.siteid=wo.siteid. An org code and a site code are different values, so this branch almost never matches, and site-level job plans drop out of the result set. The fix is to compare jp.orgid against wo.orgid in that branch, so it follows the pattern of the org-level branch.

The same copy-pasted filter appears in both queries at around lines 71 and 119, so I fix both. Other code that uses this filter may carry the same error and still needs a look. A test should create a site-level job plan for the work order's org and site and check that it now appears. It should also check that a job plan with the same site but a different org stays excluded.